The default module factory no longer fits how the analytics and network components are set up. The components now take ready-made modules instead of raw clients, but the factory still demands non-null clients and builds the analytics module from the four clients the old way. Callers used to be able to pass null for a client and get a sensible default. We want that behaviour back through the factory: any client may be null and falls back to the SDK's shared instance, and events are reported to AppsFlyer and Firebase. A null URL shortener should still fall back to the default one.

Right now DefaultCalbelorModuleFactory takes no constructor arguments. Its baseAnalyticsModule requires four non-null clients (Amplitude, AppsFlyer, the Facebook logger and Firebase Analytics) and passes them by name straight into BaseAnalyticsModule. networkModule requires a non-null UrlShortener. The components are moving to init methods that take a prebuilt module, and BaseAnalyticsComponent and NetworkComponent no longer accept nullable clients or a nullable shortener. The null handling they used to do now has to happen wherever the module is built, which is this factory and the CalbelorModuleFactory interface. So the parameters become nullable in both places.

BaseAnalyticsModule no longer takes the four clients. It is built from firebaseAnalytics, a statistics tracker, two A/B test repositories, a property tracker and a remote config. I pass null for the repositories and the property tracker, and FirebaseRemoteConfig for the remote config. The statistics tracker is a CompositeTracker with its first slot left null, an AppsFlyerTracker and a FirebaseTracker. Both trackers need an Application. AppsFlyerTracker takes one directly, and FirebaseAnalytics.getInstance needs one as a context when the caller passes null. So the factory has to take the Application in its constructor, and every place that creates it must be updated to pass it. A null AppsFlyerLib falls back to AppsFlyerLib.getInstance().

The Amplitude client and the Facebook logger stay in the signature so the interface keeps its shape, but the module no longer uses them. That is intentional for now, and the comment should say that events go only to AppsFlyer and Firebase. NetworkModule now also takes a monitoringInterceptor, which I pass as null here. The shortener is passed through unchanged, including null, which per the component's comment makes the module fall back to HlUrlShortener.

A test should check several things. With null AppsFlyer and Firebase clients, the composite tracker wraps the shared instances. Clients the caller supplies are used as given. networkModule keeps the shortener it is given and passes a null one through unchanged. I also need to confirm that every caller of the component init methods now builds its modules through this factory.